DataAdapter still calls `loadingVm.isEmpty()` and `data.isNoMore()` as Java-style getter methods. Those values are now exposed as Kotlin properties, so the adapter no longer matches their API. Update it to read them as properties, so that the empty state and the load-more toggle keep working.

DataAdapter observes `data.isEmpty` and pushes each value into `viewModel.loadingVm.isEmpty()`. When load more is enabled, it observes `data.isNoMore()` and calls `refreshLayout.setEnableLoadMore(!it)`. The call sites elsewhere are moving from getter calls to property access: `TempStorage.tokenValue`, `TempStorage.user`, `PlacesUtils.defaultFields`. That suggests the loading view model and the data holder are probably being converted too, with `isEmpty` and `isNoMore` becoming properties. If so, the method-call syntax here stops compiling against them.

The fix is to read `loadingVm.isEmpty` and `data.isNoMore` as properties. The behaviour stays exactly as before: the `viewModel != null` guard, the `enableLoadMore` guard and the negation `!it` are all unchanged. I still need to confirm that those two classes really expose these members as properties now, and to check other callers of the same getters. No new test is needed beyond a successful build. If a test exists, it should confirm that the empty state still reaches `loadingVm`, and that load more turns off when `isNoMore` becomes true.